The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast, such as `(ImageView)` or `(TextView)`, even though the declared variable type already fixes the result type. The casts add noise and trigger redundant-cast warnings. Lookups should read cleanly with the same behaviour.

In the `FriendListItemBinding` bind logic, each lookup for `iv_avatar`, `tv_dynamic_status` and `tv_friend_nick` casts the result of `ViewBindings.findChildViewById(rootView, id)` to the type of the variable it is assigned to. `findChildViewById` is generic in its return type (`<T extends View>`), so the type is inferred from the assignment target and the cast adds nothing. I drop the cast and leave the null checks, the `break missingId` flow and the order in which `id` is assigned untouched. That way the missing-view error still names the first absent id.

The same pattern appears in the other binding classes (`NewsTagItemBinding`, `AdPageBinding`, `DialogCouponsListBinding` and others), so they get the same cleanup. Casts that are not generic lookups, such as `(LinearLayout) rootView`, must stay. A mismatched view type still fails at runtime, at the assignment instead of the cast, so behaviour is unchanged. The test should check that binding still succeeds and that a missing id still reports the same view name.